Handing a file whose name has no dot to this FileProvider crashes instead of producing a temp copy. Extension-less files should be accepted and copied without an extension, and files such as "/a/IMG_1.png" should keep their ".png".

The current code takes the extension from inputData.getPath() using lastIndexOf('.'). When the path has no dot, lastIndexOf returns -1 and the substring call throws, so the move never happens. Even when it does not throw, the search runs over the whole path. A dot in a directory name, with none in the file name, would yield a bogus "extension" containing a slash. I will work from sourceFile.getName(), which is probably the same file as inputData. I will take the substring only when a dot exists and fall back to an empty string otherwise. Searching only the name fixes both problems at once.

Edge cases: a name like ".nomedia" yields the whole name as the extension, and a trailing dot yields just ".", both harmless as suffixes. I still need to confirm that createPicturesTempFile accepts an empty suffix rather than needing null or a default. A test should cover an extension-less name, a dot only in a parent directory, and "/a/IMG_1.png" giving ".png".